The helpers that describe a sales promotion (its short name, whether it is a coupon, whether it is still available) are reached in different ways at different call sites. They should sit with the promotion itself, so the feature-text and coupon-label code reads them one uniform way, with no change in what the UI shows.

Today the feature-text builder gets a promotion's label by passing the promotion and the context to a standalone shortName helper. The coupon-label code reads isCoupon and isAvailable as if they were properties. As those helpers move onto the promotion as functions, this file has to follow. shortName gets called on the promotion with the context, and isCoupon and isAvailable get invoked. I want the caller to ask the promotion directly. Keeping the free-standing helper next to the new form would leave two ways to do the same thing.

The behaviour has to stay exactly the same. A null salesPromotion still adds nothing, and a null short name still leaves featureText untouched. couponCount still counts every coupon in the list. hasCoupon still needs at least one promotion that is both a coupon and available, so the "applied" label still wins when every coupon is unavailable. Other users of these helpers across the project probably need the same update and still need a look. A test should pin down the label for a list of only unavailable coupons, and the short-name feature text with and without a promotion.